The left corner-badge image in the camera filter item goes by a different field name in each binding. It is cornerImageView here, cornerImage in the new-makeup item and ivContent in the makeup style item. Code that works with these item layouts has to know which name each one uses. The three item layouts should expose the same view under one consistent name, ivLeftCorner, to match the existing ivRightCorner.

FilterItemBinding extends ItemCameraFilterBinding. Its constructor casts the bound views into the parent's fields, clears the tag on cornerImageView, and on a full rebind (dirty flag 0x1) rounds that view's top-left corner by 4 through ViewUtils2.setCornerTopLeft. The parent declares the field as cornerImageView, while its neighbour is already named ivRightCorner. Sibling item bindings name the same CornerImageView differently again, so the naming is inconsistent and callers cannot treat these items uniformly.

I am renaming the field to ivLeftCorner in ItemCameraFilterBinding, including its constructor parameter and the assignment. FilterItemBinding then has to follow in three places: the setTag(null) call, the setCornerTopLeft call, and the flag-mapping comment. Nothing about behaviour changes. It is the same view at the same binding slot, the radius stays 4, and the grey circle background is untouched. ItemNewMakeupItemBinding and ItemMakeupStyleBinding get the same rename so the three items line up, and their subclasses need matching updates. Any remaining references to the old names elsewhere in the project probably still need a search, and the layout ids probably have to match too. A test only needs to confirm that the renamed view still gets its null tag and its top-left radius of 4 on the first bind.